The Robolectric screen tests start activities and dialogs but never close the windows they leave open. Those windows can carry over into later tests in the same run and cause interference or leaks. Each test should leave no open windows behind, so that tests stay independent of one another.

LearnScreensTest and the other Robolectric screen tests build activities with Robolectric and show screens and dialogs. They have no per-test teardown that closes those windows. Some classes have an @AfterClass, but it runs once per class, so windows from one test method can still be present when the next method starts. That probably lets leftover windows or dialogs influence lookups in later tests and keeps activities alive longer than they should be.

A helper named closeOpenWindows already exists in the home feed test package. I will reuse it rather than write a new teardown in each file. Each affected class gets a one-line @After that delegates to it, and I add the imports for org.junit.After and the helper. The same change goes into the other screen test classes, such as ForceAppUpdateTest, JobDetailScreensTest and LauncherActivityTest. No separate test pins this down. Running the suites together and checking that a test no longer sees dialogs or windows left over from the one before it is the real check.